The pause handler for the hidden-folder copy screen does not line up with the rest of the project. It takes its pause flag as a custom wrapper type, while the resume handler it works with, and its sibling pause handler on the restore screen, take the standard Kotlin boolean reference holder. Its null-check and coroutine-scope helpers also come from packages the other handlers do not use. Both handlers must be able to receive the same flag object so that pause and resume agree, and the file should build against the same helpers as its siblings.

Today the click listener stores its pause flag as a `PauseState` and reads and writes it through a `value` field. Each of its three modes checks its captured arguments with `Intrinsics.checkParameterNotNull` from an `intrinsics` package. If the flag is still false, it sets it to true, hides the copy animation, shows the pause animation, and cancels the activity's `coroutineScope` through `CoroutineScopes` from a `scope` package. After that it swaps the continue button for the button container. The comments say the pause runs at most once, and nothing in this class sets the flag back to false.

The trouble is the types. The resume side, `CopyProgressClickListener`, now holds its `pauseFlag` as `Ref.BooleanRef` and its copied list as `Ref.ObjectRef`. The restore screen's own `PauseResumeClickListener` takes `Ref.BooleanRef` too, uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and imports `CoroutineScopes` from `app.coroutines`. The activity probably creates one flag and hands the same instance to both the pause and the resume listener, so each can see what the other did. With this class still expecting `PauseState`, that shared object cannot be passed in. The `intrinsics` and `scope` imports also differ from the ones its siblings use.

I'll change the field, both constructors, and the local in `onClick` to `Ref.BooleanRef`, and read and write `element` instead of `value`. I'll import `Intrinsics` from `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument names as before. `CoroutineScopes` will come from `app.coroutines`. I could keep `PauseState` and convert at the call site, but then the two listeners would hold different objects, and a pause would no longer be visible to resume. Sharing one mutable reference is the point, so the parameter type has to match. Everything else stays as it is: the order of visibility changes, the scope cancel, the J7 `sizeConfig` reads, and the argument order of both constructors.

The edge cases are mostly about what must not drift. The guard has to stay a check on the flag being false, followed by setting it true, in all three branches. That way a second tap does nothing and never cancels the scope twice. Modes 1 and the default branch set the flag after hiding the copy animation, while mode 0 sets it first; I'll keep that order. The two constructors take the animations, button and container in different orders, and the doc comment warns that swapped arguments show the wrong views. Since I'm changing only the first parameter's type, I won't touch the rest of either signature. The `Ref.BooleanRef` starts false when it is created, which matches an unpaused state, but I still need to check how the activity creates it.

Other places have to move with this. Every caller in `MelvoTixFolderActivity` that builds this listener needs to pass the same `Ref.BooleanRef` it gives to the resume listener. Any remaining users of `PauseState`, of the `intrinsics` package, or of the `scope.CoroutineScopes` helper need a look, so nothing is left half-migrated. `CopyPauseClickListener` on the other screen is switching to the same reference types, so that wiring should be checked the same way.

A test should give one `Ref.BooleanRef` to this listener and to a resume listener. It should click pause and assert that `element` is true, the copy animation is gone, the pause animation is visible, and the container has replaced the continue button. A second click must leave everything unchanged and must not cancel the scope again. The same checks should run for mode 0, mode 1 and the default mode, and through both constructors, to catch swapped views.